The location detail screen's view model keeps a private, lazily resolved event sink under the generic name "analytics". That name is easy to confuse with other analytics in the codebase and may clash with related names. Give it a name that clearly marks it as the sink for location actions. Behaviour must not change: it is still resolved only when an action is clicked, and the same events fire.

Right now `LocationDetailViewModel` declares `analytics` as a private property. It is created with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` from `getKoin().get<EventSink>()`, so Koin is only queried the first time an action runs. Three click lambdas in `actionItems` use it: `callPhone` with the phone number, `openWebsite` with `websiteUrl` or the category website as fallback, and `openApp` with the description or an empty string. The name is generic. Other analytics-related code probably exists nearby, maybe in a supertype or in the other files being touched, so an unqualified `analytics` inside these lambdas is ambiguous to read. It could also resolve to the wrong symbol.

I could leave the name alone and qualify each use with `this@LocationDetailViewModel`, or rename the other symbol instead. Renaming this property is the most contained choice, because it is private and nothing outside the class can depend on it. I keep the lazy delegate, the synchronized mode and the Koin lookup exactly as they are. The website block has a tracking call just before `openWebsite`, and I still need to check whether it, or anything else in the class, refers to `analytics`. After the rename, every remaining `analytics` should mean something else on purpose.

Tests should pin down three things. Each item fires its own event on a fake `EventSink` when clicked. Koin is not queried before the first click. The existing visibility rules hold: a blank phone hides the call item, a blank non-null `websiteUrl` hides the website item, a null one falls back to the category website, and a blank description hides the app entry.